Nothing currently checks that looking up GuGu card prices through RoomRepository returns only prices for the channel asked for. If the channel argument were ignored or mis-sent, callers could get prices belonging to other channels and nothing would catch it. I want a regression test against the local test backend that stores prices for several channels and confirms that asking for one channel returns only that channel's price.

The test class currently points the app at the local test backend in its @Before method by writing an inline URL, built from Backend.start(), into SharedPrefs under AppConstants.urlConfig. To seed card prices I need the same address from inside a test, so I will hoist it into a private property, base, and have @Before write that. JUnit builds a fresh instance per test, so Backend.start() still runs once per test as before. I will seed data by posting straight to the backend's base/wallet/addGuGuCardPrice route with a plain OkHttpClient, closing each response. That is simpler than going through the app's HTTP layer, and RoomRepository probably has no method for adding prices anyway.

The seed data is the point of the test. I post currencyType 1 for channel 2 twice and for channel 3 once, then call getGuGuCardPrice(1, 3) and expect exactly one entry. If the channel were dropped or the currency and channel arguments were swapped, the result size would differ, so a size check pins down the filtering. One edge case still needs a look: whether the backend keeps state between tests or between Backend.start() calls. If another test seeded channel 3 prices into a shared store, the count of one would become brittle.